The blurred bar's fade band is wrong. The gradient above the bar stretches far taller than the configured band height instead of ending at the bar's top edge. Separately, after either backing bitmap is recycled and recreated, the blur can keep drawing into the old bitmap, so it goes stale or breaks. Both should render correctly every frame.

In the mask step, drawLinearColor gets a top of tabHeight - bottomHeightLinearColor - svTop and a bottom of height - (bottomHeightLinearColor + svTop - tabHeight). Working it out, the band's height comes to the full view height rather than bottomHeightLinearColor. The band should be bottomHeightLinearColor tall and end exactly at the bar's top, so the bottom coordinate becomes tabHeight - svTop. That keeps it in the same svTop-relative coordinates as the top value, and drawLinearColor still does the BITMAP_SCALE division itself. A test should check that the gradient covers exactly bottomHeightLinearColor pixels, before scaling, directly above the bar.

The second problem is lifecycle. bmpMask and realBgBmp are recreated when they are null or recycled, but bmpMaskCanvas and realBgCanvas are only built when null. A surviving canvas therefore still wraps the old, recycled bitmap. Rather than comparing the canvas to its bitmap, I set the canvas to null right where its bitmap is recreated, so the existing null checks rebuild it. For realBgCanvas, that null check sits right after the allocation. For bmpMaskCanvas, I still need to confirm that the code path after allocation rebuilds it when null. A test should recycle each bitmap between draws and confirm that output still appears.